The video list's selection menu (rename, hide, remove and select-all) depends on a small in-house menu helper and on older field names in the video list activity. Those helpers are being retired in favour of the standard AndroidX pieces, and the activity's fields for the selection list, the per-item selected flag, the finish-with-result flag, the title text and the selection icon are getting clearer names. This menu handler needs to follow along so the app still builds. Every menu action should behave exactly as it does today.

This listener handles clicks from the popup on the video list. Each action works from the videos that are checked at the moment of the click. The rename case (the raw id 2131361946), hide and remove-sort each rebuild the activity's pending list from scratch and add only the videos whose `checked` flag is set. Rename then opens an `ActionDialog` with a `VideoRenameListener`. Hide sets `finishWithResult` and starts `HideVideosTask`. Remove-sort opens the dialog with operationStatus false. Select-all refreshes the adapter, writes the total video count into `titleView` and sets `selectToggle` to image 2131231028. Each case returns true.

The reason for the work is that `menu.MenuHelper.MenuItemListener` is part of a wrapper layer the project is dropping. The same move is happening elsewhere: the image list activity is moving to `AppCompatActivity`, AndroidX `PopupMenu` and Glide. The obvious replacement here is `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. I could instead keep a thin local interface so that nothing else moves. But that only preserves the layer we are trying to remove, and the activity is probably already handing this listener straight to an AndroidX `PopupMenu`. I still need to confirm that the existing handler method has the `onMenuItemClick(MenuItem)` signature and boolean return that the AndroidX interface expects. I also need to check where the listener is registered.

At the same time, `VideoListActivity` is renaming fields. The pending list becomes `itemsToMove`, the item flag `checked` becomes `selected`, `finishWithResult` becomes `shouldFinishWithResult`, `titleView` becomes `textTitle`, and `selectToggle` becomes `selectIcon`. These are pure renames with no change in behaviour. Several sibling classes touch the same fields and have to change with them: the refresh runnables, the hide runnable, the play and item click listeners, and the scan refresh task. Any other reader of these fields also needs a look, because a missed one will just fail to compile. The comments in this file that name the old fields should be updated too. The note about what `VideoDeleteListener` runs should use whatever that class now calls its task and copy flag, which I will check there rather than assume.

For edge cases, the list must still be rebuilt on every click so that an earlier selection never carries over. Only the name of that behaviour changes. The hide and remove cases both loop with an index `i` declared before the switch. Only one case runs per click and each case returns, so the shared index does not leak between them. The hide flag must still be set before `HideVideosTask` starts, because the task probably reads it when it finishes. If no video is selected, the list is simply empty, as it is today.

A test should cover three things. First, it should check that after some videos are marked selected and hide is chosen, `itemsToMove` holds exactly those videos in list order and `shouldFinishWithResult` is true. Second, a second click after the selection changes should produce a fresh list rather than an extended one. Third, it should check that select-all sets `textTitle` to the total number of videos and updates `selectIcon`, and that every handled case still returns true.